The confirm button of the cashiers' transfer dialog always says a plain "Przenieś". It gives no hint of how many people are chosen, and no sign that the transfer is being sent. It should read "Przenieś (n)", where n is the number of chosen candidates who can actually move, and "Przenoszenie…" while the transfer is in flight. Users can then see what they are confirming and that something is happening.

Today TransferDialog's confirm TextButton renders a fixed Text("Przenieś"). It locks the transfer state and launches form.handleTransfer, and it is disabled while transfer.sending. The label I want already exists as ScreenContentLambda case 13, but that case sits in ScreenContentLambdaSplit, outside the build. So I move case 13 into ScreenContentLambda, next to cases 2, 3, 5 and 14, fix the header comments in both files, and move the BootstrapUiState import over. The case calls uiState.countSelected(), which BootstrapUiState lacks, so I add it. It counts candidates whose canSelect() is true and whose user.id is in selectedIds. That way a chosen-but-blocked person does not inflate the number. In the dialog, I pass the button content through ScreenContentLambda(13, transfer).applyTriple, the same way the cashier form's confirm uses case 14. I could have written the Text inline, but that would put a second copy of the label logic beside the lambda that already holds it.

One edge case: with nobody chosen the label reads "Przenieś (0)". Clicking it must still produce the "Zaznacz co najmniej jedną osobę do przeniesienia" refusal from handleTransfer's check. The settings UI test should therefore click "Przenieś (0)" first and expect that message. After choosing both candidates it should click "Przenieś (2)" and wait for employees_managed to become "true".